The view code still gets its per-context syncer from the old SyncerRegistry entry point. That lookup now has to go through the model-layer store. The snippet renderer, and the other views and adapters that build renderers or resolve objects, need to move over. Syncer lookup should then live in one place.

Right now this annotation snippet view builds its DocumentRenderer by calling SyncerRegistry.getSyncerForContext(getContext()).getAccountManager(). It then passes the large list marker renderer, the padding rect and itself as the image source. The same static lookup appears in the section view, the thumbnail view, the message bubble, the mention adapter, the editor toolbar, the document list adapter and the notification settings fragment. I want ModelStore to be the single place that answers this question. So I swap the import and the call to ModelStore.getSyncerForContext, which keeps the same name and the same context argument. I am not adding an instance wrapper around it, because every call site is static and a one-for-one swap keeps the change mechanical.

This file does no null check here, so if the lookup returns null it fails the same way as before. Other callers do check for null and bail out, and I need to confirm ModelStore keeps that null contract. The message bubble also moves from MultiAccountManager to MultiAccount. Probably the thing to pin down is that a context with a live syncer renders the snippet the same as it did before.